View and keyboard helpers are spread across several utility classes. In this search listener the keyboard helper comes from app.api.parse.AppUtils, while getRootView is called on app.util.AppUtils. The transaction screens should all pull these helpers from one shared utilities class, so call sites stay consistent and the duplicates can go.

DthSearchActionListener handles the keyboard's search action. It shows the shimmer, hides the list, posts a DthReloadRunnable 400 ms later through the root view of the shimmer layout, then hides the keyboard. That one listener relies on two helper classes with the same simple name: the imported app.api.parse.AppUtils for hideKeyboard, and a fully qualified app.util.AppUtils for getRootView. The sibling fragments make the same kind of calls through yet more classes, such as ViewHelpers, CommonHelpers and a_2. I am moving these call sites onto app.util2.AppUtils.

Here I point the import at app.util2.AppUtils and switch the qualified getRootView call to the same class. The qualified form is now redundant with the import, but it matches how AppSession writes it. I still need to check that app.util2.AppUtils offers both getRootView and hideKeyboard(Activity, View) with the same behaviour. The 400 ms delay, the visibility changes and handled = true stay as they are. A test should press the search action and check that the keyboard hides at once and the reload runs after the delay.